The access-control tests are order-dependent and sometimes fail. The server-limit check assumes the active client count stays fixed while it runs, but clients left by earlier tests may still be closing, so the second connection is sometimes accepted instead of refused. The monitor tests are also fragile: a monitor that stays connected on a shared address can block bans in another test, depending on which one runs first. The tests should pass reliably in any order and still check the same limit and ban behaviour.

Today serverLimitAndDuplicateAddresses sets server.limit to Endpoint.getActiveClients() + 1, then expects exactly one accepted connection followed by a 503. That count includes clients from earlier tests that are still shutting down. If one of them goes away between reading the count and the second access, a slot opens and the expected 503 becomes a 1. I won't try to wait until the count settles. Instead I set the limit two above the current count and keep connecting from 127.0.0.1 until something other than 1 comes back, with a cap of 100 accepted connections so a broken limit can't loop forever. Then I assert that the last code is 503 and that between 2 and the limit connections got through. That still shows the limit is enforced without depending on exact timing. The duplicate.addresses part stays as it is.

The monitor tests have a different cause. monitorSharingTheAddressBlocksTheBan leaves Mod4 connected on 127.0.0.2, and monitors are looked up by address across the whole process. If that test runs first, the bans in the other test would be blocked. JUnit doesn't promise method order, so I'm folding both into one method, monitorKickBanLastsItsDurationByAddressAndNetblockUnlessAMonitorSharesIt, with the Mod4 case last and a comment explaining why it has to be last.

While I'm there I'm also changing the Mod3 case. It now uses a 255.255.255.255 netblock mask with the default durations and expects "403 1". That pins down that a host-sized netblock bans only the kicked address, complementing the /24 case from Mod1. The "127.0.0.2=Static" part of each expected string stays the same.